Two problems on the request details screen. First, the screen listens for "reportCallback" broadcasts (the outcome of reporting a request), but the listener is never removed. Each time the screen comes back to the front it listens once more, and it keeps listening after it is closed. Report results can then be handled several times, or reach a screen that no longer exists. Second, if the user taps call and the permission prompt is interrupted, the permission result comes back empty and the call path can fail instead of telling the user. Both should behave cleanly, and tests should cover them.

RequestDetailsActivity registers mMessageReceiver with LocalBroadcastManager for the "reportCallback" action at the end of its resume-time setup. Nothing ever unregisters it. A pause/resume cycle therefore adds a second registration, and destroying the activity leaves the receiver attached. The fix is to pair the register with an unregister in onPause. That keeps exactly one receiver while the screen is visible and none after it goes away. I prefer this to moving the registration into onCreate/onDestroy. The receiver updates the on-screen bar, so it only matters while the screen is shown, and the resume/pause pair already matches where the register call lives. I'll also update the comment beside the register call to say this.

In the permission callback, perms is filled from the returned arrays, and then perms.get(CALL_PHONE) is compared against PERMISSION_GRANTED. When the request is interrupted, Android delivers empty arrays, so the key is missing. The get then yields null, and comparing it to an int probably throws on unboxing. The check should first test containsKey and treat a missing key like a denial, showing the noPermission toast and making no call.

For tests, the existing call-permission test should first deliver the 3000 request code with empty arrays and assert the noPermission toast. It should then reset ShadowToast, so the later denied case is judged on its own toast. For the receiver, a new test builds the details activity with a seeded request, runs pause then resume, and asserts that exactly one receiver is registered for "reportCallback". After pause, stop and destroy, it asserts zero. LocalBroadcastManager has no public count, so the helper reads its private mActions map through ReflectionHelpers. The test then needs the LocalBroadcastManager import.